Choosing a grind (frosted) phone case in a colour other than gold or silver crashes the designer for every brand except the first. The yin colour image should appear for whichever brand and model the user picks, the same way it already does for the first brand.

In getPhones, a colour that is neither PHONE_JIN nor PHONE_MEI falls through to grindYinPhones[row][col]. That table holds a single row, and its comment even warns that any row other than 0 throws ArrayIndexOutOfBoundsException. So picking the yin colour while a later brand is selected crashes. The row of seven drawables is plainly meant to be shared across brands, so I'll always index row 0 and keep col as it is. I'm not copying the row for every brand, because that would only duplicate the same images. I'll also update the table's Javadoc and the fall-through comment to say the single row serves every brand.

The ProductPhoneFragment caller probably also needs phoneTypeCtl told the current colour before it loads the image, so that part changes too. A test should select a non-first brand and a type, switch to the grind material and the yin colour, and check that the model image loads without an exception.